The frame test in TrpcFrameTest ties the generic framing check to one specific service's response type: it decodes the body as a dispatch-query response and asserts endpoint addresses for particular domains. This couples a transport-level test to one business payload. The test should only check that a frame reaches the back end and that its reply is unpacked correctly.

The test writes a small protobuf body with domain strings, sends it through the frame codec, and checks three things on the reply: a zero resultCode, a ResponseProtocol header decoded from the first headerLength bytes whose requestId is 7, and a single server call. After the header check it decodes the rest of the body as DispatchResponse and asserts that a.example resolves to 127.0.0.1 and that b.example has ::1 as a v6 endpoint. Those last assertions test the stub server's dispatch logic and the generated trpc.ias.accessDispQuery types, not the framing. The test's name says the same thing.

I plan to remove the DispatchResponse decode, its import, and the two address assertions, and rename the test to describe the frame round trip. I will keep the resultCode, header requestId and call-count checks, because those are what the codec guarantees. No other files change. I still need to check that the request body the test writes is still accepted by the stub server.